Across the app, view lookups still cast the result of findViewById explicitly, in both Java and Kotlin. Since findViewById became generic, these casts are redundant and clutter the code. They probably also draw lint and compiler warnings. Clean them up everywhere so lookups rely on type inference.

In the ViewHolder of VersionsAdapter, each field has a declared type (TextView, ImageView, CardView) and is then initialised with view.findViewById(...) followed by an "as" cast to that same type. findViewById is now generic, and the declared property type lets Kotlin infer the type parameter, so the casts add nothing. Here I can simply drop them and keep the explicit field types. Where a Kotlin property has no declared type, as in the highlights adapter, I would pass the type argument instead, like findViewById<TextView>. In Java the target variable's type drives inference.

Behaviour should stay identical. If an id maps to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, as it does now. The cleanup has to be applied across the other adapters and fragments as well. That probably needs a compileSdk of 26 or higher, which I still need to confirm in the build configuration. A build plus a quick scroll through the versions list is enough to check it.